The push-settings code, PushCriteriaAdapter among it, builds its lazy values on opaque library types: e_2 for the lazy holder and l_2 plus a_2 with a b() method for the provider lambda. It also takes its transition interpolator from a holder called Motion. A reader cannot tell what any of these are without chasing them down. I want these classes to use the standard, readable Kotlin types and clear names, with no change in behaviour, so the code is easier to follow and maintain alongside the other dialogs being moved the same way.

Today PushCriteriaAdapter keeps its layoutInflater as an e_2 built by a0_2.H from a LayoutInflaterProvider. That provider extends l_2, implements a_2, and returns LayoutInflater.from(context) from b(). The comment on the field says context is only set in onAttachedToRecyclerView, so the value must be computed lazily and never read before attachment. animateRootLayout gets its ChangeBounds interpolator from Motion.INSTANCE. None of these names says what the thing is. These are the same types the sibling dialogs use: TagManagerDialog, FollowedPlayerManagerDialog and LoginDialog all hold y3.e_2 fields and providers built on l_2.

The plan is to type the field as kotlin.Lazy and have the provider extend kotlin.jvm.internal.Lambda and implement Function0, overriding invoke() in place of b(). Lambda keeps the same constructor shape, so super(0) stays. I keep a0_2.H as the factory so that laziness, and with it the deferred read of context, works as before. I don't switch to building the inflater eagerly in onAttachedToRecyclerView; that would be a behaviour change, not a rename. The interpolator should come from Interpolators.INSTANCE, the name TagManagerDialog in this package moves to. The now-unused imports of j4.l_2, y3.e_2 and app.anim.Motion go away.

The whole thing only holds if a0_2.H accepts a Function0 and returns a Lazy. Interpolators also has to expose the same getInterpolator. Both need checking across the project before this compiles. Any other caller that still calls b() on these providers must switch to invoke(). A test should confirm two things: the adapter inflates rows only after attachment, and animateRootLayout still begins a ChangeBounds transition on the root view with that interpolator.